The action dispatcher decides where to send the user, and whether a checked request may go out, based on a login flag that does not reflect the trading (weituo) account login. A user can therefore land on the trading frame, or get a request through, without being logged in to trading, or be blocked when they are. These decisions should follow the trading login state, read from the environment that holds it, so routing and gating match what the user actually sees.

Right now three places in ActionDispatcher ask manager.isLoggedIn(). In the opening path it chooses between the default trading frame (2911 in Gmg mode, otherwise ProtocolConfig.getDefaultFrameId()) and the basic 2602 packet. In sendRequestChecked it decides whether to call sendRequest or show the toast. In the market path it chooses the default frame over 2602 with the market id. All three are really asking "is a trading account logged in", and the trading login now has its own state. Examples are MainDataManager's login states and WeituoAccountManager's pending request. So I switch each check to isWeituoLoggedIn(). getCurrentStatus also has to take the RuntimeDataManager from HexinEnvironment instead of AppEnvironment, probably because that instance is the one kept in step with the trading login. I still need to confirm that the AppEnvironment instance is no longer updated.

I keep the rest of the logic as it is. The xyyyb and account-page checks still come first. A null manager still lets sendRequestChecked send. The Gmg frame choice does not change. I am not widening the check to "either login" because an app-user login alone should not open trading frames. Other callers of isLoggedIn() for trading decisions need a look too. A test should pin that sendRequestChecked shows the toast when only the app user is logged in, and that it sends once the trading login is set. It should also check that the opening path picks the default frame only after a trading login.